Several activities use bare literals 100, 101 and 102 as request codes for the location/Bluetooth permission prompts, and they are matched in onRequestPermissionsResult. The same numbers are typed separately in the request and the result handler of each screen. That makes it easy to mistype one side or collide with another request code. Each code should be defined once under a clear name and used everywhere it appears.

Today HomeActivity calls getPermision(100), getPermision(101) or getPermision(102) depending on which dialog branch (b == 0, 1 or 2) the user confirms. onRequestPermissionsResult then switches on the same bare numbers. For 100 it goes on to updateApp(2), for 101 to showMissingDialog(), and for 102 to cinnamonApplication.detectAllVailablePrinters when the first result is granted. PhotoPreviewActivity, PrintedImagePreviewActivity and IdCardPreviewActivity repeat the literal 100 for their location/Bluetooth request. Nothing ties the request side to the handler side except the matching digits. IdCardPreviewActivity already also handles 110 for storage, so overlaps are easy to miss.

The activities extend BaseView. I'll probably put REQUEST_CODE_FOR_BT_PERMISSION, REQUEST_CODE_FOR_BT_PERMISSION_TWO and REQUEST_CODE_FOR_BT_PERMISSION_THREE there as compile-time constants, so every subclass sees them without imports and they stay usable as case labels. The values must stay 100, 101 and 102 so behaviour does not change. I'll also update comments that mention "code 100", and drop the one in PrintedImagePreviewActivity that only restated the literal. Other call sites with these literals may exist in files I haven't touched yet and still need a search. There's no logic to test beyond checking that each branch still routes to the same action for the same code.